The billing Robolectric tests repeat the same UI sequences in several classes. Each setUp logs in and then taps the billing item of the bottom bar. Several tests tap 新增 or 列表 in a bill type's row on the billing tab. Several also walk through opening a new 销售订单, choosing 客户 华东商贸, adding items and typing a quantity on the first row page. These copies have already drifted slightly, and every change to the UI flow means editing the same steps in many places. The shared test helpers should offer these flows once, so the test classes stay short and consistent.

Today BillingScreens has openNewBill, which finds the bill type's text on the billing tab, takes its parent row, taps 新增, and waits for a GlobalConfigFragment. It also has saveSalesBill, which runs the whole 销售订单 entry inline. That covers opening the bill, picking 华东商贸 as 客户, pressing add_button, choosing 矿泉水 in BaseInfoChooseFragment, waiting for the BodyConfigFragment row page, settling, and setting 数量 to "2". BillingEntryTest and BillingTabTest copy that same entry block almost line for line. One copy leaves the quantity empty. Another selects both 矿泉水 and 绿茶 and waits for 绿茶 to show before picking. BillingEntryTest, BillingTabTest and VoucherTest each look up the BottomBar in setUp and call getItem(1). Several places repeat the find-type-row-then-tap-action pattern with 列表 or with 记账凭证.

The cause is that the helpers stop one level too high. openNewBill hard-codes 新增, and saveSalesBill hard-codes both the item and the quantity. Callers with slightly different needs can't reuse them, so they copy the steps. I'll split the steps at the points where tests differ. A loginAt(item) calls AppTestSupport.login and then a bottomTab(main, item) that clicks the BottomBar item. The BottomBar import moves into this file. A tapInTypeRow(main, type, action) does the row lookup and tap, and openNewBill becomes tapInTypeRow with 新增 plus the wait. A firstRowPage(main, quantity, items...) does the entry up to typing the quantity and returns the row page. saveSalesBill then becomes firstRowPage(main, "2", "矿泉水") followed by its existing amount check and save.

I could have added boolean flags or overloads to saveSalesBill instead. But the callers branch right after the quantity is typed: one expects the 请填入:数量 toast, another goes on to a second row. Returning the page there is the natural seam. The varargs item list covers both the one-item and two-item cases.

There are edge cases with the item list. The choose list should be waited on until its last item shows, because the two-item test waited for 绿茶 rather than 矿泉水. So I'll wait on items[items.length - 1] and then click each item in order. That assumes at least one item is passed, and every caller does. An empty quantity string has to pass straight through to setText, which keeps the required-field test's behaviour. The local bill view in saveSalesBill now lives inside firstRowPage. So saveSalesBill must take the bill from the waitFor that checks for 合计：¥5.00 before it taps 保存.

The other work is in the callers. Their setUps switch to loginAt(1). The inline row-tapping code in BillingEntryTest, BillingTabTest and VoucherTest.openVoucher switches to tapInTypeRow. The duplicated entry blocks switch to firstRowPage. Imports that are no longer used, such as EditText, BottomBar, BaseInfoChooseFragment, BodyConfigFragment, pickHead, settle and tab, come out where nothing else in the class uses them. The existing tests are the check here, and nothing new needs pinning. Saving and listing a bill, refusing an empty 数量, totalling two rows, and opening vouchers should all behave exactly as before, now through the shared helpers.